Code that was moved over to Kotlin still calls ProjectEntity's shared state with getter and setter calls: getEntity(), getTaskProjectName(), setTaskProjectName(...) and setCurProjectId(...). A Kotlin companion property offers no such callable functions, so these callers do not build. They should compile and behave as before, reading and writing the same shared values.

ProjectEntity's companion holds three public mutable properties: taskProjectName, entity and curProjectId. From Kotlin they can only be read as properties. Callers written in getter/setter style fail to compile, the same way SplashActivity calls UserEntity.getEntity(). I can't simply declare fun getEntity() next to the property, because it has the same JVM signature as the accessor Kotlin generates, and the build reports a clash. Marking each property @JvmField stops the accessor from being generated, and that frees the name for my own function. Each function just forwards to the field, so property-style callers and getter-style callers share one store.

I add only the accessors callers need: a getter for entity, a setter for curProjectId, and both for taskProjectName. sharedPreferences stays untouched. The other entity classes with a companion `entity` get the same treatment so they all behave alike. A test should set a value through setTaskProjectName and read it back through both the property and getTaskProjectName.